Every callback that passes `mActivity` to `utils.handleErrorResponse`, or to the image list adapters, first casts it to `AppCompatActivity`. These casts add noise, and they would throw at runtime if the held activity were ever some other type. The casts should go. Callers should pass `mActivity` directly, and the error and image handling should behave as it does now.

In the delivery upload callback, `mActivity!! as AppCompatActivity` appears three times. It goes into the `CashSalesImageListAdapter` constructor, the `ImageListAdapter` constructor, and `handleErrorResponse`. The same pattern repeats across the tola, KYC, delivery, city/state/district and user-list callbacks. A few of them use other spellings, such as `(mActivity as AppCompatActivity?)!!` or a cast with no `!!` at all. The casts exist because the receiving parameters were probably typed as `AppCompatActivity` while `mActivity` has a broader declared type.

I could keep casting at every call site, or I could relax the parameter types once, or type `mActivity` more precisely, and then drop every cast. The second is cleaner, so that part of the work is in files beyond the callbacks. In the call sites without `!!`, the callee must also accept a nullable activity, and that still needs a look.

Behaviour should not change. With alerts present, `handleErrorResponse` still runs. With none, the message toast still runs. The adapters are still rebuilt from `cashSalesDeliveryImages` and `deliveryImages`. A test should confirm that non-empty alerts reach the handler with the activity, and that the adapters get the same image lists as before.